The settings screen's national-team search adapter keeps its teams in a field named mCountries, and its constructor takes a parameter named countries, although the list holds SettingsNatTeam objects. The other search adapters share the same leftover name. It looks copied from a country picker, and it misleads anyone reading or changing the adapter about what the rows hold and what a click passes to the listener. I'd like the naming to say national teams, consistently with the sibling adapters. Behaviour, layout, flag loading and click handling should stay exactly as they are.

The adapter stores a List<SettingsNatTeam> in mCountries. The constructor fills it from a parameter called countries, and updateList replaces it. getCount reads its size with no null check, and getItem returns the name at a position. getView reads it three times: for the click listener's getChosenTeamData argument, for the row text, and for the flag path, where {SIZE} is replaced with "64". Nothing about the data is country-specific. The name seems to be carried over from a country list, and the same misnomer sits in NatTeamsSearchAdapter, ClubsSearchAdapter and SettingsClubsSearchAdapter. I'm renaming in all of them together so they read consistently: mNatTeams here and in NatTeamsSearchAdapter, mClubs and mTeams in the club adapters.

This is a pure rename, so I'm choosing mNatTeams to match the element type rather than doing anything larger. ClubsSearchAdapter guards getCount against a null list and this adapter does not. Adding that guard, or renaming txtCountry in the view holder, would go beyond a rename and change behaviour or layout bindings. I'll keep the doc comments saying the list must be non-null as accurate statements of current behaviour. The constructor parameter changes from countries to natTeams. Java callers pass it by position, so no call sites break. The field is private, so nothing outside the class can refer to it, but I'll still search for any reflective or string references to be sure.

Every use of the field has to change together: the constructor, updateList, getCount, getItem, the onClick closure, the text binding and the flag path. Otherwise the file won't compile, which is itself the main check. Beyond compiling, a test or manual pass should confirm that the count and rows match the supplied list, that a click still hands the same SettingsNatTeam to the listener, and that the flag URL still asks for the 64px variant.